ImageStore refers to its library types through short, unclear names. The memory cache is typed as r.e_2 and sized through a method g. The saved file pair is an l0.e_2 read through fields a and b. EXIF reading goes through t0.a_2 and a method e. Nobody can tell from the source which library classes these are, or what the calls mean. That makes the class hard to review or maintain. The class should name the actual AndroidX types and their real methods, and it should behave exactly as it does today.

ImageStore keeps a bitmap memory cache sized to one sixth of maxMemory, counted in kilobytes. The subclass override g returns bitmap.getByteCount() / 1024. cacheBitmapIfAbsent calls d when getCachedBitmap (which calls c) returns null. saveBitmap returns an l0.e_2 holding the picture file and the thumbnail file, and saveImageForUri reads them through fields a and b. getExifOrientation builds a t0.a_2 from the path and calls e with TAG_ORIENTATION and ORIENTATION_NORMAL. From how they are used, these map onto known AndroidX APIs. The cache is LruCache with sizeOf, put and get. The pair is androidx.core.util.Pair with first and second. The EXIF reader is androidx.exifinterface.media.ExifInterface with getAttributeInt.

The trouble is not behaviour but readability. Every call site needs the reader to guess the library behind it, and the override g gives no hint that it is the size hook LruCache uses for eviction. Renaming inside this file is not enough. The types are library types, so the fix is to write their real names and real method names.

I am choosing fully qualified names, not new imports. The file already imports the framework ExifInterface, because the tag and orientation constants come from it. An import of the AndroidX ExifInterface would clash with that simple name. Writing androidx.exifinterface.media.ExifInterface in full avoids the clash and keeps the constant references unchanged. I do the same for LruCache and Pair so the file stays consistent. It also keeps each edit local to its own line.

The override needs care. It has to be named sizeOf with the same (String, Bitmap) signature, with @Override kept, so the compiler confirms it really overrides the cache's size hook. If it were misnamed, the default size of one entry per item would quietly apply, and a cap meant in kilobytes would become an item count. The sixth-of-heap figure and the kilobyte unit stay as they are. The getExifOrientation catch block still reports the IOException and leaves ORIENTATION_NORMAL. saveImageForUri still falls back to getMimeType on the picture path when mimeType is empty.

saveBitmap is public and returns the pair type, so any caller outside this class that reads .a or .b, or declares l0.e_2, probably needs the same update. memoryCache is also a public field, and whoever touches it directly needs a look too. The surrounding project is moving to real library names elsewhere as well (zxing, rx, Timber, MultiDex), so the build should link against the same artifacts.

A test should pin down a few things. cacheBitmapIfAbsent does not replace an existing entry. getCachedBitmap returns what was stored. Cache eviction follows kilobyte sizes, for example by checking memoryCache.size() against the summed getByteCount() / 1024 values. saveImageForUri gives the same URI for image and thumbnail, as its comment describes. getExifOrientation returns ORIENTATION_NORMAL for a file that has no orientation tag.